Two problems in the web page screen. After a back press is handed off to the system, for example when leaving the recharge page or when the web view has no history, the fragment stops intercepting later back presses. Also, when the certificate-error warning dialog is dismissed with cancel, the page load is left pending instead of being stopped. Back navigation should keep working, and cancel should abort the load.

The back callback turns `isEnabled` off so that `activity?.onBackPressedDispatcher?.onBackPressed()` skips this callback and reaches the next handler. Nothing turns it back on, so if the fragment stays alive, or the event is consumed elsewhere, every later press skips the web view's `goBack()` handling. That happens on two paths: the recharge-URL branch and the branch where the web view cannot go back. Turning `isEnabled` back to true right after dispatching, on both paths, keeps the callback usable. The dispatch is synchronous, so re-enabling at once does not cause the callback to handle the same press again.

In `onReceivedSslError` the dialog only registers `setConfirmListener`, which calls `handler?.proceed()`. Cancel does nothing, so the `SslErrorHandler` never gets a decision and the load hangs. `DialogCommonTwo` offers `setOnSelectClickListener` with `onConfirm` and `onCancel`, which covers both buttons in one place, so I use that instead of adding a second listener. Confirm still calls `proceed()` and cancel calls `cancel()`. Touch-outside dismissal stays off. I should still check whether the dialog can be closed another way, such as the back key, without calling `onCancel`. A test should check that repeated back presses still reach `goBack()`, and that pressing cancel on the dialog stops the load.